The user center screen no longer fits the reworked account layer. The account database has moved to a new package with a renamed query method, and the account info no longer offers the getters this screen uses to identify the player for the account query. The screen needs to build and behave as before against the new API: refresh the account after binding, read the saved account, and show a nickname. Separately, the login-failure branch in its receiver compares the wrong variable, so a failed login is not reported. That should be fixed too.

Today the user center imports AccountDatabase from the old db package and reads the saved account with query(). It asks NativeManager.requestEglsAccountQuery for a refresh with getAccountInfo().getUserId(). It does this on open and again in onActivityResult after a bind-mail or bind-mobile action returns. When the plain nickname is empty, it decodes getEncryptedNickname() for display. All of these names come from the account layer, which is being reworked. AccountDatabase now lives under the database package and exposes queryAccount(). The other screens, such as the info bind screen, already identify the account with getToken() where they used getUserId().

I will follow that same mapping here and not invent a local adapter or keep a shim in the old package. The point of the rework is one account API. The bind screen already keys its database update on getToken(), so the account query in the user center should pass the same value. That way both screens talk about the same account. All three requestEglsAccountQuery calls change together. Leaving one on the old getter would not build.

The nickname fallback needs care. I am pointing it at getToken() run through AppUtil.deCode, because the encrypted-nickname getter it used is probably gone from the account info. Whether the token is really a fitting thing to decode and show as a nickname still needs a look against the account info's fields. A test should cover an account with an empty nickname, so the displayed text is checked and not just that it builds.

The receiver bug is separate and small. In the branch after the success handling, the code tests requestCode against LoginConstants.ResultCode.LOGIN_FAIL.ordinal(). A request code and a result code are different enums. So the failure branch fires only when the request ordinal happens to equal LOGIN_FAIL's ordinal, which is probably never the login request. Comparing resultCode makes the tip egls_agp_sys_tip_7 and the rest of that branch run on an actual login failure. I check that resultCode is the variable the surrounding branch already reads.

For the cursor read, only the method name changes. The null check and moveToFirst guard stay the same. With no row, accountType and userAccount stay null and the security tab stays hidden. Tests should pin down three things. First, a login-failure broadcast reaches the failure branch and a success broadcast does not. Second, the account query after a successful bind carries the same identifier the bind screen uses for its update. Third, an empty account table still hides the security tab.